The shared scan view model has no way to record whether the current pages came from the camera or were picked from the gallery. The crop screen's back button needs that to decide whether to ask before discarding a gallery selection, so the source must be tracked.

The view model holds the scan state as MutableLiveData fields with plain getters. These include autoCrop, lastMessage, pageCounter, and the bitmaps, imageUris and isEmpty fields that start empty. Nothing in it says where the pages came from. The camera screen's gallery callback wants to set isPickedFromGallery to true before it navigates. The crop screen's back handler reads isPickedFromGallery.value!! to choose between showing the discard dialog and navigating back. I am adding a MutableLiveData<Boolean> field with no initial value, plus getIsPickedFromGallery(), in the same style as lastMessage.

Giving it a default of false would hide a missing assignment. I would rather keep it empty until the first page arrives, matching the comment on the other fields, and document that.

The catch is that the back handler's !! throws if nothing has set the value. The camera-capture path probably needs to set it to false, and that still needs a look. A test should check that a gallery pick leaves the value true. It should also check that a camera capture leaves it false before the crop screen's back handler runs.